Our dialogs set their fonts with bare integer style codes, such as `new java.awt.Font("Tahoma", 1, 12)`. A reader has to remember that 1 means bold and 2 means italic. The sales-to-customer dialog does this for its buttons, headings, monthly value fields, totals and note labels, and other dialogs do the same. Please replace the numbers with the named style constants from `java.awt.Font` everywhere they appear. The screens must not change at all, in typeface, size or weight. The goal is code that says what it means and is harder to get wrong when someone edits a style later.

This dialog builds its layout in one long initGUI-style block. Every styled component gets its font through `new java.awt.Font("Tahoma", style, size)`, and the style argument is always the literal 1. The sizes are 12 and 14: 12 for btnOk, btnDetalji, the twelve "A" month fields (dfJanuarA through dfDecembarA), the twelve "U" month fields, dfUkupno, lblNapomena and lblTextNapomene. The headings lblVrednostArtikal, lblUkunaVrednost and lblUkupno use 14. Nothing is broken at runtime. The trouble is that the literal says nothing to a reader, and a typo such as 2 or 3 would quietly give italic or bold-italic with no complaint from the compiler.

In java.awt.Font, BOLD is defined as 1, ITALIC as 2 and PLAIN as 0. So I swap each literal 1 for `java.awt.Font.BOLD` and keep the family and size exactly as they are. The constructed Font objects are identical, so the rendering cannot change. I keep the fully qualified `java.awt.Font` form because that is how the file already refers to Font in these calls, and I want the edit to stay narrow. I don't add an import or pull the repeated fonts into shared fields. A shared instance would be tidier, but it is a real refactor that touches how the components are built, and this task is only about readability at each call site.

I also thought about writing a helper such as a bold-Tahoma factory. It would hide the style again behind another name, and the same pattern shows up in many dialogs, so a helper would have to go somewhere common. That is a larger decision than this cleanup should make. A plain constant substitution is mechanical, easy to review, and keeps every line recognisable next to the surrounding Color and Dimension setters, which are also written fully qualified.

The edge case that needs care is any call whose style is not 1. In the knapsack of sibling dialogs there is at least one with style 2, which must become `java.awt.Font.ITALIC`, not BOLD. Here every occurrence is 1, but I still check each literal on its own rather than doing a blind replace. A combined style such as 3 would need `BOLD | ITALIC`, and a 0 would become PLAIN. I only touch style arguments in Font constructors. Integers in GridBagConstraints, Insets or Color look similar on the same lines and must stay as they are.

The same substitution has to be made in the other dialogs that use this idiom: the invoiced/collected dialog, the content-preview dialog, the opening-balance dialogs for partners and accounts, and the flat-rate taxpayer ledger. There are probably more elsewhere in the project that still need a look. I will search for `Font("` followed by a numeric style to catch them, including the compact spelling without spaces that some files use. The comment near btnOk about the ImageIcon resource is unrelated, and I leave it alone.

A test here would be a simple assertion. After the dialog's GUI is built, each of these components' getFont() should report family "Tahoma", the expected size of 12 or 14, and isBold() true with isItalic() false. For the ledger dialog's lblSaldo, the same check should show isItalic() true. That pins down that the named constants produce exactly the styles the numbers did. Constructing the dialog probably depends on the image resources being on the classpath, so the test setup has to provide them.